The user-info endpoints for changing email, changing phone, and checking verification status build their URLs by formatting the user id into the path. That formatting follows the device's default locale. On some locales, such as Arabic or Persian, the id can come out in non-ASCII digits, and the server then receives a path it cannot resolve. The id in these URLs should always be rendered with plain ASCII digits, whatever the user's language setting.

Right now changeEmail, changePhone and userVerificationStatus each call String.format with a "%d" placeholder for the Integer user id and no locale. That means the JVM default locale decides how the number is rendered. Under locales whose default numbering system uses other digit shapes, the id segment of "/rest/service/users/%d/info/..." probably stops being ASCII, and the backend would not match the route. The fix is to pass Locale.US to each of these format calls, so "%d" always yields ASCII digits while the rest of the string stays as it is. I prefer this over concatenating num.toString(). It keeps the existing template style, and it keeps the current null behaviour: the comment already notes that a null Integer yields "users/null/...", and that does not change. I'm also not switching to Locale.ROOT, since Locale.US is the common, explicit choice for machine-readable strings.

The call needs Locale imported as java.util.Locale; I have to check that the file already imports it and add the import if it doesn't. Other format calls in this service, or in sibling API classes, may have the same flaw and are worth a look. A test should set the default locale to something like Arabic and assert that the URL passed to RequestHelper contains the id in ASCII digits for all three methods.